In the customized pull-to-refresh list and scroll views, the header label first appears with the built-in default text rather than the localized "pull to refresh" string resource. The header should show the resource-based pull label from the start, so the text is consistent and translatable.

The subclass `init` runs from the superclass constructor. It calls `super.init(context)` and then sets the pull, release and refreshing labels from string resources. Those setters probably only store the new text, so `labelView` keeps whatever default text the header was built with until some state change rewrites it. That is why the first display shows the hard-coded default. The fix is to push `pullLabel` into `labelView` right after the setters run. Doing it in the subclass keeps the change local. Having `setPullLabel` refresh the view would change the base class for every user, and it would have to know which state is current.

`resetRunnable` is still null at this point, so I must only touch `labelView` and `pullLabel`, which already exist after `super.init`. The scroll-view subclass needs the same line and the same comment update. A test should construct each view and check that the label text equals the pull string resource before any pull happens.